The game screen composables refer to their helpers through short names that say nothing: `k5.j`, `x90`, `z90`, `y1`, `a2`, `bd1.e`, `f82.h`, `qq0.a`, `ib0.a` and more. To see what a dialog icon, a back-press action or a restart block does, a reader has to jump to each definition. This slows every change to the game, navigation and chat screens and makes mistakes easy. I want these helpers to carry names that describe their role, everywhere they are used, with no change to how the app looks or behaves.

Today `ComposeHelpers` leans on a set of helpers whose names carry no meaning. The exit, resign and leave dialogs get their icons from `k5.h`, `k5.i` and `k5.j`. The chat button uses `k5.k`, the draw offer uses `k5.l`, and the lazy row's scroll modifier comes from `k5.r`. Every restartable composable ends by setting `scope.updateBlock` to an instance of `x90`, `ak`, `ca0`, `yn`, `j2`, `gn0`, `az0`, `xy0`, `da0` or `l8`. Remembered callbacks are built from `z90`, `y1` and `a2`. The promotion dialog is `bd1.a`, and the text-range packing in the word-boundary scan is `bd1.e`. The chat panel is `f82.h`, the store owner lookup is `qq0.a` returning `z42`, and the unselected card border is `ib0.a`.

The trouble is only readability. Several of these classes serve many callers, and an integer tag picks what each one does. `z90` is built with tags 0, 2, 3, 4, 5 and 6 for draw, game-over and action-button callbacks. `y1` takes 17, 18, 23, 24 and 26 for dialog dismissals, closing the chat and a derived state. `az0` uses 0, 1 and 2 for the NavHost's early-return and normal paths. A reader cannot tell these apart without opening the class.

I plan a pure rename. `z90` becomes `GameDialogAction`, `y1` becomes `DialogStateAction`, `a2` becomes `BackPressAction`, `az0` becomes `NavHostUpdate`, and `bd1` becomes `PromotionDialog` with `show` and `packTextRange`. The `k5` icons become named fields on `GameScreenIcons`. `qq0.a` becomes `LocalViewModelStoreOwner.getCurrent` returning a `ViewModelStoreOwner`, and `ib0.a` becomes `UiConstants.subtleBorderColor`. I could split each tagged class into one class per behaviour. That would be a much larger change, though, and it could shift what the composer remembers and compares. So I keep the classes, the tag integers and every group key such as -1078681872 exactly as they are. Some homes are imperfect. `scrollable` ends up on the icons holder, and `packTextRange` sits beside the promotion dialog even though it serves the text scan. I accept that for now rather than move code around in the same step.

Naming has to respect every user of a shared class. `l8` serves both the clock restart block here and the selection-handle restart block in `UiUtils`, so its name has to cover both: `ClockOrHandleUpdate`. `t90` builds both the game-over message and the opening bar, which makes it `OpeningOrResultText`. `k2` covers the buttons of both the leave and the draw dialogs, so it becomes `GameDialogButtons`, and `x90` is their shared restart block, `GameDialogUpdate`.

The renames reach beyond this file. `UiUtils` uses the store owner lookup, `ib0.a` and `l8`, and its `getViewModel` signature takes `z42`, `xt` and `vl`, which become `ViewModelStoreOwner`, `CreationExtras` and `ClassReference`. `OnboardingScreens` uses `ib0.a` along with its own `nc0` and `l21`, and the icons need a new holder file. Any other caller of these classes probably needs the same update, so I will search the whole project for each old name. Names like `mb0`, `ul`, `ph0`, `n12` and `im` stay untouched this time.

Since behaviour must not change, a successful build is the first check. Beyond that, UI tests on the game screen should cover a few things. Each dialog must still show its icon and run its callbacks. Back press must still open the exit confirmation. The chat panel must still open and close. Recomposition after a restart must still work through the renamed update blocks. A test on the word-boundary scan should confirm that `packTextRange` gives the same ranges as before.